The topic and search list item bindings set up their views through two separate adapter classes from basiclib: one for click and view-reference commands, one for loading images. Both classes share the simple name ViewAdapter, so every call site has to spell out a long package name, and the item bindings depend on two classes for what is really one concern. I want every item binding to use a single adapter class for clicks, view references and head-image loading. Behaviour must stay the same: the same commands fire, the same images load, and the same views come back.

Right now the update block in TopicItemTextBindingImpl, guarded by dirtyFlags & 0x18L, calls onClickCommand and replyCurrentView on com.misaza.basiclib.binding.viewadapter.view.ViewAdapter. The head image goes through setImageUri on com.misaza.basiclib.binding.viewadapter.image.ViewAdapter, with a null RequestOptions. Text is set through TextViewBindingAdapter.setText. Because the two adapters share a simple name, the file can import neither and qualifies each call in full. SearchItemTextBindingImpl and TopicItemTwoImgBindingImpl do the same. SearchItemTwoImgBindingImpl imports the view adapter by simple name and qualifies only the image one.

What I need is one class that carries all three static entry points, onClickCommand, replyCurrentView and setImageUri, so each item binding points at a single place. I'm targeting unnamed.ImageBindingAdapter. The package name is unclear to me, but BindingCommand already lives there and these files import it from there. I rewrite every call to that class and keep each argument as it is. That covers the view, the command, the false/true third argument on onClickCommand, and the cast null RequestOptions on setImageUri. The cast matters. If the target class overloads setImageUri, an uncast null could become ambiguous. With the cast the call resolves the same way it does today.

I could add a second class and keep the view/image split. That keeps the clash of names, and it means two dependencies per binding. I could also import the class by simple name everywhere. I'll follow each file's existing style instead. The fully qualified files stay fully qualified. SearchItemTwoImgBindingImpl switches its import line to the new class. Its setImageUri call is also fully qualified, and that is redundant but harmless. I leave the TextViewBindingAdapter.setText calls, the dirty-flag masks and the order of calls untouched, so nothing changes in when the bindings run.

A few things need care. ivLike and tvLike pass true as the third argument to onClickCommand while every other click binding passes false. In SearchItemTwoImgBindingImpl that true arrives through ViewDataBinding.safeUnbox(Boolean.TRUE). The target method must take that third parameter with the same meaning, or the like buttons behave differently. ivDot is bound to onLikeClickCommand as well as to replyCurrentView, so a single view gets two registrations. The new class has to handle that the way the old view adapter did. replyCurrentView is also called on mboundView0 and on title views, not only on images, so its signature has to accept a plain View. I still need to check that the binding-adapter attribute declarations in the target class match what the layouts use. Otherwise those layouts would resolve to a different adapter, and these classes would drift from them. I also need to search the remaining item bindings for leftover references to either basiclib ViewAdapter.

A test should inflate a topic text item and a search text item with a view model and trigger a binding. Tapping ivComment and tvComment should run onCommentClickCommand. Tapping ivDot, ivLike and tvLike should run onLikeClickCommand. Tapping ivHeadImg should run onHeadClickCommand, and tapping tvTopic should run onTopicClickCommand. Tapping mboundView1 should run the item click. The head image should load from viewModelIvHeadImg. Each replyCurrentView command should receive its own view instance. The like views should still get the true variant of the click binding.